The delete-account confirmation popup overrides the XPopup lifecycle through the unclear names C() and n() rather than the library's public onCreate() and dismiss(). It should hook into popup creation and close on cancel through the standard API, so that it behaves and compiles like the project's other popups.

DeleteAccountPpwMain extends CenterPopupView and overrides C(), calling super.C(), to bind PopupDeleteAccountBinding to popupImplView and wire up the notice text and buttons. Its cancel listener calls n() to close the popup. These names do not match the lifecycle and dismissal methods of com.lxj.xpopup.core.BasePopupView, which are onCreate() and dismiss(). So the override probably never fires against the real library, and cancel probably cannot resolve. I rename the override to onCreate() with super.onCreate(), and replace n() with dismiss(). The binding and listener bodies stay as they are.

This cannot be done in this file alone. DeleteAccountPpw subclasses this class and also overrides C() so that its styles apply after the base setup. It has to move to onCreate() in the same step, or the ordering breaks. Its doc comment still says super.C() and should be updated. NDBPromoPpw and NavigationDialogMain need the same rename. A test should check that cancel dismisses the popup. It should also check that the subclass's tvConfirm styling still runs after the base binding.